In the generated protobuf message classes, such as PhoneticsVowel and BellKnowledgePointMap, several local variables are named after the method that produced them. Examples are a builder called newBuilder, a built message called buildPartial, and a parsed message called parsePartialFrom. This makes the parsing constructor and the builder's build and merge paths hard to read, because a variable looks like a method call. Rename these locals so each describes what it holds. Behaviour must stay exactly the same.

In the PhoneticsVowel parsing constructor, an UnknownFieldSet.Builder named newBuilder collects fields through parseUnknownField. In the finally block it becomes this.unknownFields. In the Builder, build() keeps the result of buildPartial() in a local also called buildPartial. It checks isInitialized on it and either returns it or passes it to newUninitializedMessageException. BellKnowledgePointMap follows the same build() pattern. Its mergeFrom also holds the parser's output in a local named parsePartialFrom before calling mergeFromMap. None of this is wrong. It is just confusing, because buildPartial.isInitialized() reads like a chained call, and the names say nothing about meaning.

I'll use the names protobuf-generated code normally uses: unknownFields for the builder, result in build(), and parsed for the merged message. In the constructor, the local unknownFields shadows the field of the same name. The assignment already goes through this.unknownFields, so shadowing is harmless there. Still, I should check that no other unqualified use of unknownFields inside that constructor would start referring to the local. Leaving every occurrence unqualified is the case that could quietly change meaning. The other names do not collide with anything in scope.

This is a pure rename, so the existing comments stay as they are. That includes the note that build() never throws because isInitialized always returns true, and the note that the unknown-field assignment sits in finally so partial messages still carry unknown fields. For tests, existing round-trip parsing should keep passing. A useful addition would check that unknown fields survive a parse, including when a parse fails and hands out a partial message in the exception.